Several classes still cast values to types the compiler already knows. The dashboard screen writes `((ActivityDashboardBinding) binding)` every time it touches the bottom tab bar, even though the activity is declared with that binding type. Some adapters and a trace detail menu also cast items from lists that appear to be already typed. These casts add noise, trigger redundant-cast warnings, and can hide a real type mismatch if a generic declaration changes later. I want these redundant casts gone, with no change in behaviour: the same tab setup, badges, picture loading and file viewing.

The dashboard activity is declared as extending BaseActivityMVVM with ActivityDashboardBinding as its binding type argument. Even so, every place that uses the bottom tab bar casts `binding` back to ActivityDashboardBinding first. That covers setting the tab listener, setting the current id from App.getSwitchFragmentIndex(), setting the tab titles, calling reloadInitData, and every setBadge call in the handler and LiveEventBus observers for unread chat messages and friend or organisation counts. The same block of setup logic appears twice, once in the main init path and again later near the fragment transaction commit, and both copies carry the cast.

The cast is redundant only if the base class exposes `binding` as its generic binding type and not as a raw ViewDataBinding or Object. That is probably the case given the type parameter, but I still need to check the field declaration in BaseActivityMVVM. If it turns out to be untyped, removing the cast will fail to compile, and then the fix belongs in the base class. The compiler is the reliable judge here, so a clean build after the edit is the first thing to confirm.

I'm keeping the fix to simply dropping the cast and writing `binding.bottomTab` directly. I could cache `binding.bottomTab` in a field or local variable, since it is used so often. But that changes structure and adds state to reason about, for example whether the view is still valid after a later re-init path. Suppressing the lint warning would leave the clutter in place. Removing the casts gives the same bytecode behaviour apart from a checkcast that could never fail, and the code reads the way the declared types already say it should.

The same cleanup applies elsewhere. InformationPictureMsgAdapter and InformationPictureAdapter cast elements of getPictureModelList() to InformationPictureModel before calling getFullPath(). TraceDetailBottomMenuBase casts the first element of getReceiveFileListJson() to FileEntity before passing it to viewFileAction. These casts are only removable if those getters return parameterised lists, List<InformationPictureModel> and List<FileEntity>. I believe they do, or that they are being tightened alongside this work, and the build will confirm it. If one of them returns a raw List, the getter's signature has to change, not the caller.

Edge cases are few because nothing at runtime changes. The indexing logic stays as it is. The picture adapter still reads indexes 0, 1 and 2 only in the branch meant for lists of at least three pictures, and the size checks around them are unchanged. The trace menu still guards with a null check and isEmpty before taking element 0. In the dashboard, the badge indexes 0 and 2 and the condition `msg.what == 4194305` stay exactly as they are. The only way this goes wrong is a compile error, not a silent difference.

For verification, a successful compile of the whole project is the main proof, because any mistaken assumption about a declared type surfaces there. Beyond that, a quick smoke check is enough. The dashboard should show its tabs, switch between them, restore the saved index, and update the chat and contacts badges when those events fire. The information lists should load one or three thumbnails as before, and tapping a received file in trace details should still open it. No new unit test is really warranted for a pure cast removal, though existing tests touching these screens should keep passing.